The search-topic fragment doesn't compile against the current pull-to-refresh list view or the relocated resource class. It imports R from the wrong package, and it calls list-view methods for starting a refresh, ending a load-more and hiding the footer that the widget no longer provides. The fragment should build again and keep its refresh and paging behaviour unchanged.

The fragment still imports com.talridex.R, but the generated resource class now sits under com.talridex.activity. It also drives the list view through startRefresh, onLoadMoreComplete and hideLoadMoreView. The other list screens are moving to one set of names: refreshInBackground to kick off a refresh, onLoadComplete to end the load indicator, and hideFooter when paging stops. Those screens currently use an assortment of old calls (autoRefresh, refresh, refreshManually, showNoMoreData, markNoMoreData), so this fragment is one of several callers being aligned to the same widget API. I'll make the same swap here rather than adding compatibility aliases to the widget. Aliases would keep the naming split alive.

The logic stays put. A refresh starts in onViewCreated only when topics is null or empty. scrollToTop still refreshes and then selects position 0. finishLoading still ends both the refresh and the load indicator. When paging can't continue, load-more is still switched off and the footer hidden. What I still need to check is that refreshInBackground really fires the onRefresh callback the way startRefresh did, so the first load still happens. A test should confirm that an empty fragment loads its first page and that a short page turns load-more off.